The account models, DataModel among them, mark their JSON keys with an annotation from uf.c_2. It is unclear what that type is, and it is probably not the annotation our JSON library reads. The keys should be mapped in a way the library honours, so login and session responses fill these fields.

Right now DataModel tags access_token, sso_token, has_pwd and sso_user with @c_2. The class comment says every field stays null, or false for has_pwd, until a setter or the annotated key fills it. So if the parser ignores c_2, a login answer leaves the tokens and ssoUser empty whenever a JSON name differs from the Java field name, which it does for ssoUser. The new accounts service declares postRequestForLoginViaOTP and postRequestForLoginViaPassword as returning DataModel, and it uses gson types such as JsonObject, so Gson's SerializedName is the annotation that actually counts here. I will swap the import and the four annotations and keep the key strings exactly as they are.

I could drop the annotations and rename the fields to match the keys, but the explicit names are clearer and other code may already call the getters.

The same swap has to go to the sibling models, probably including any that are not shown yet: RequestOtpResponse, FbConnectResponse, RefreshTokenResponse, SkipPhoneModel, SelectedPaymentPlan and UserMeFromApi. The new SsoUser model is already the type of ssoUser. A test should parse a JSON sample into DataModel and check both tokens, has_pwd and the nested sso_user fields. It should also check that a missing key still leaves its field null, or false for has_pwd.